The home screen still launches the mall index, voucher list, offline events list and voucher detail screens through the old feature-launch call, with extras put directly on the intent. This no longer matches the updated navigation API for launching features from a fragment. The voucher detail screen in particular should receive its voucher through the typed extras mechanism instead of a raw "voucher_item" key. The home screen must compile against the new API and keep passing the selected keyword and the tapped voucher.

Right now HomeFragment opens the "more" screens for malls, vouchers and offline events with startFeature, passing the selected keyword under DefaultOptions.searchKey() inside a builder lambda. The voucher item click does the same, but puts the whole item under a hand-written "voucher_item" string key. I want these calls to go through the fragment-oriented launcher, startFeatureFromFragment, which keeps the same lambda form, so the three "more" handlers need only the name change and keep their keyword extra.

For the voucher detail I don't want to keep a loose string key that the receiving screen has to match by hand. The launcher takes an intentAction, so I pass VoucherIntentExtras(item) there and let that type own how the voucher is written to the intent. Someone still needs to check that the detail screen reads it back the way VoucherIntentExtras writes it, because I can't assume it keeps using "voucher_item". The analytics bundle with "voucher_name" logged just before the launch stays as it is.

A few other spots need fixing in the same file so it compiles. onPromoClick is an override, and its context parameter has to be a non-null Context to match the interface signature, which has probably changed. For the indicator I fetch R.id.indicator as a plain View and cast it to PageIndicator rather than passing PageIndicator as the type argument to getView, probably because of a type bound on getView. A test should check that each "more" button sends the selected keyword and that voucher detail receives the tapped item.